The matches listing's view model factory in app.di4 does not line up with the view model it is meant to produce. It asks for Settings, Config and SearchRepository. The listing view model actually needs the my-matches swipe paradigm case, the matches demo manager and the onboarding events port. Because of this mismatch, the matches listing screen skips the factory and constructs its view model by hand. I want the factory to take the dependencies the view model really uses, so the listing can be built through it, and its explanatory comment should describe those types correctly.

HomeSessionComponentFactory holds one Provider per dependency of the matches listing view model. It also has a static provideHomeSessionComponent that passes them all to module.provideMatchesListViewModel and wraps the result with g_2.d. The purpose of g_2.d is unclear to me, so I leave that call as it is. Three of the declared types are wrong. The fields, both constructor-style parameter lists and the static method take Settings, Config and SearchRepository. The view model's constructor takes MyMatchesSwipeParadigmCase, MatchesDemoManager and OnBoardingEventsPort in those positions. Nothing in the right shape could flow through this factory. That is probably why MatchesGraph.matchesListingViewModel calls the MatchesListViewModel constructor directly.

My fix is to retype those three slots everywhere they appear: the fields, the parameters of the two Provider-taking signatures, and the plain-value parameters of the static method. I swap the imports to match and drop appsettings.Config, appsettings.Settings and search.SearchRepository. I keep the field and parameter names settings, config and searchRepository. Their positions in the call to the module stay the same, so renaming them would only add churn. I rewrite the comment so it names the demo use case, the swipe paradigm case and the onboarding events port instead of Config, Settings and SearchRepository. Its claim about which component factories build these types stays as it was, and I should still check that claim against those factories.

I could instead loosen the view model to accept the old types, or keep the direct construction in MatchesGraph and ignore the factory. Both leave the factory describing a graph that does not exist. The view model's constructor is the fixed point, so the factory has to conform to it. For the same reason I give RepositoryModule a provideMatchesListViewModel whose parameters use the view model's own types.

Parameter order is the edge case to watch. The factory, and therefore the module method, takes contextService, then profileListTabStatusUseCase, recentVisitorsEnhancementEnabledProvider, nearMeStore and finally pageRepository. The view model's constructor wants pageRepository right after contextService. The module method has to reorder when it calls the constructor. MatchesGraph's call through provideHomeSessionComponent must put scope.pageRepository last rather than where the direct constructor call had it. Several of these neighbours share no type, so the compiler catches most slips, but I still check that order by hand.

A related factory has the same kind of drift. ConfigFactory supplies RenvaNiaActions but takes a ConfigProvider. The engagement repository is itself the RenvaNiaActions, so I retype ConfigFactory's provider and static provideConfig to RenvaNiaRepository and add RepositoryModule.provideConfig returning the repository. The class comment and the get() comment then refer to the repository. AppScope's DRRepo can then obtain its actions through ConfigFactory.provideConfig with scope.profileListRepository instead of passing the repository straight in. Whether profileListRepository really is a RenvaNiaRepository at that point still needs a look.

A test should build HomeSessionComponentFactory from providers of distinct fakes and call get(). It should assert that the resulting MatchesListViewModel received the swipe paradigm case, demo manager and onboarding port in their slots. Above all it should check that pageRepository, nearMeStore and the tab status use case end up where the constructor expects them despite the reordering. A second small test should confirm that ConfigFactory.get() returns the same repository instance it was given. It should also confirm that a null from the module raises NullPointerException through the Preconditions.checkNotNullFromProvides check.